Several test classes each keep their own private copy of a helper that reads the signed-in user's uuid from shared preferences, and HomeTest has its own pull-to-refresh drag helper. The wanted outcome is one shared copy of each that every test uses, so the copies cannot drift apart.

FeesTest defines a private static uuid() that returns MyApplication.getInstance().getBaseSharePreference().readUserId(). ComplainTest, ProfileTest and HomeTest have the same private method, and ArticleTest has a package-level copy. All of these tests already statically import helpers such as api, signInNewAccount and waitFor from AppHost. So I put a single public uuid() in AppHost with a short doc comment, delete the local copies, and import it statically. The call sites stay as plain uuid() calls and don't change. The pull drag helper in HomeTest moves to AppHost the same way.

There is one catch. Once a class has its own uuid() again, that local method hides the import. So every class has to drop its copy, not just FeesTest. I still need to check whether other classes in ArticleTest's package call its package-level uuid(). I also need to clear out the imports that the moved code leaves unused. The behaviour stays the same, so the existing tests compiling and passing is the check.